On the coupon detail screen, pull-to-refresh often never finishes: the spinner stays up after a successful reload, after a reload that returns no coupons (503), and after a server error. On an error response the background thread hangs, and an unparseable response crashes the screen. Pulling up to load more spins forever even when online. After switching between the two coupon tabs, refresh does not follow the tab shown. The refresh indicator should always settle, errors should show a short toast and end the refresh, and refresh should reload the visible tab. The comments on the on/off switch branches should also match what each branch does.

In CouponItemActivity, processData runs on the worker thread that fetched the list. It parses the response with GsonUtil.jsonToBean and branches on infos.code. Code 0 builds CouponItem rows and posts them to mHandler. Code 503 posts NO_DATA. Any other code calls Looper.prepare, makes a Toast and calls Looper.loop. That last call blocks the worker for good and sends nothing to the handler, so the pull-to-refresh layout is never told the refresh ended. If jsonToBean returns null, reading infos.code throws. I should check that null is what GsonUtil gives back on bad JSON; I expect it is.

The handler has the matching gap. FAIL_TO_REFRESH calls pulltoRefreshLayout.refreshFinish(1), but neither the NO_DATA case nor the success case calls refreshFinish. A pull that brings back data or an empty list leaves the header spinning. Both cases already update the adapter and the loading and no-data views. In each I will call refreshFinish(0) when isRefresh is set, so a plain first load, which never showed the header, is left alone.

For the worker-thread toast, the sibling activities are moving to Util.toast, which shows the toast on the main thread. I will use it here too rather than a Looper on the worker, or a new handler message only for the toast. A second message would duplicate what Util.toast already does. After the toast I send FAIL_TO_REFRESH, so an error ends in the failed-refresh state. A null bean also goes straight to FAIL_TO_REFRESH, with no toast. With Looper gone from this file, the import goes too, and the Util import comes in. The unused Toast import may still be needed elsewhere in the file, so I will check before removing it.

Switching tabs does not record which list is showing. The unused-coupon click sets the tab colours and calls initGetLists, and the used click calls initUseLists, but neither changes loadone. I will set loadone to 0 and 1 in those clicks. I still need to confirm that onRefresh reads loadone to decide which list to reload; the values should match what it checks.

onLoadMore does nothing in the connected branch, so the footer never settles. There is no paged endpoint yet, so I will call pulltoRefreshLayout.loadmoreFinish(2) there to end the footer at once. What state 2 shows, probably "no more", needs a look in PullToRefreshLayout. The offline branch keeps sending FAIL_TO_LOAD_MORE. The coupon_state comments are simply swapped: when the switch is unchecked the code shows "关" and posts status 0, so that branch is the "off" one. I will correct the comments and leave the behaviour alone.

A test should drive a pull-to-refresh on this screen against three server replies: code 0 with rows, 503, and some other code. In each case the refresh should finish, with success for the first two and failure for the third. For the other code, a toast should appear and the worker should not hang. A null or garbage body should give a failed refresh, not a crash. A test should also switch to the used tab, pull to refresh and check that the used list reloads. A load-more pull while connected should leave the footer settled, not spinning.